Deleting a media entry from a tab in TabMediaController's media view should update that tab's list correctly. Today the code reaches into the fragment's items directly and edits them in place. That breaks now that the fragment offers its list through getter and setter methods. It also risks odd behaviour from mutating a shared list. The update must still empty the list and rebuild the tabs once only date headers or other non-media entries remain.

After the database delete finishes, the callback in TabMediaController takes `fragment.items` and calls `removeAt(position)` on it directly. It then checks `fragment.items.none { it is ChatMedia }` and assigns the list back through the `items` property. That only works if the fragment hands out its own mutable list as a property. The fragment now exposes `getItems()`/`setItems()` instead, and the getter probably returns a plain `List`. So I copy it with `toMutableList()`, remove the position from that copy, and push the result back with `setItems`.

Because I now work on a copy, the ChatMedia check has to look at the local `items` and not re-read the fragment. Otherwise it would see the list from before the removal and miss that the last media entry is gone. The rest stays as it is: if no ChatMedia remains, I clear the copy, set it, and call `updateTabs()`; otherwise I just set it. A test should delete the last media item in a tab that still has date headers and confirm the list ends up empty and the tabs are rebuilt. It should also confirm that deleting a media item while others remain leaves the rest in order.